In VfsDataViewProvider, getToolbarId() holds its result in a variable called `i`. That name says nothing about what the method returns, which makes the toolbar selection harder to read. Give the local variable a descriptive name and keep the method's behavior exactly as it is.

getToolbarId() starts a local int `i` at R.id.toolbar_file_operate. If the data source is a VfsDataProvider whose current VFS mode is VFS_ARCHIVE, it sets the value to R.id.toolbar_compress_file_view. Then it returns the value. The logic is fine. The name `i` is the problem, because it reads like a loop counter and not a resource id. Renaming it to toolbarId makes clear that the method picks between two toolbar resources. I am choosing a rename over restructuring into early returns so the branch and its comment stay where they are and the change stays trivially reviewable.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The default, the archive-mode override and the return value all stay the same. A test should check two cases: an archive-mode VfsDataProvider gets the compress-view toolbar, and every other provider or mode gets the file-operate toolbar.